Each time the network changes, the messaging service starts watching the phone book again without dropping the earlier watch. Contacts end up synced several times over, and the watches stay registered after the service is destroyed. When the server is slow to answer, the connection check can get scheduled from two places at once, so it runs more often than it should and can open more than one connection. Asking for the last-seen time of someone the server won't report on crashes the app. Wanted: one phone-book watch at a time, gone on destroy; one check cycle; one connection; and no crash on last-seen.

Right now the network broadcast receiver registers a new `AutoSyncContacts` observer on `ContactsContract.Contacts.CONTENT_URI` every time it fires. `onDestroy` tries to unregister a different, freshly built `AutoSyncContacts`, which was never registered, so nothing is actually removed. I'll keep the observer in a field. The receiver unregisters any previous one before it registers the new one, and `onDestroy` unregisters whatever the field holds. Creating a new observer each time instead of reusing one keeps the receiver's `context` current. The only cost is that unregister-then-register dance.

For the connection: `connectXMPPServer` builds a new `Thread` and checks that its state is `NEW`. That check is always true, so every call starts another connector, even while one is still stuck on a slow server. I'll store the thread in a field and start a new one only when there is none yet or the last one is no longer alive. I'll make the method `synchronized` so two callers can't both see a dead thread and both start one. `runnableCheck` reposts itself every 2000 ms. When it gets posted from both the receiver and a dropped connection, two chains end up running. Calling `removeCallbacks` before each `postDelayed` collapses them back into one. The last-seen lookup dereferences `activity` even after an exception, so I'll return null when `activity` is still null. Callers then have to cope with a null date.

The test should start the service, make the check run from both the network-up path and `connectionClosedOnError`, and then idle the looper for four seconds. It should see "performing con check" logged exactly twice. A local slow `ServerSocket` should accept exactly one connection. The test should also find exactly one contacts observer registered, and zero after `onDestroy`. Last-seen for an unknown peer should come back null. The group-join comment about duplicate delivery no longer applies and should go.